Editing a snapshot post's photos is not properly covered. When a user taps a picture in the new-post or edit grid, the viewer should open on that picture, not on the first one. While editing a post, a user should be able to add a new picture and delete an existing one in the same edit, and the saved post should then hold the kept picture plus the new one. Several screen tests also each write their own fake picture file the same way. The snapshot tests should pin this behaviour and stay focused on what the app decides.

Today the snapshot tests cover the list, creating a post with two pictures, and editing it without one of them. On the edit screen, the test taps the second server picture and only checks that the viewer gets the right image list, ending in "/snapshot/" plus the kept name. It never checks which picture the viewer opens on. On the new-post screen, tapping a picture isn't exercised at all. A viewer that always opens on the first picture would pass, so I want both screens to assert that the "position" extra on the started intent equals the tapped index, 1.

The edit path is also thin. It only deletes a server picture, which leaves two entries in the grid. A real edit often mixes local and server pictures. So after the viewer check, I tap the cell at index 2, which opens the picker from the edit screen. I answer it with site_3.png and expect four entries. Deleting the server picture at index 0 then waits until the stub's picsList has shrunk to one and leaves three grid entries. After saving, the post must still have the kept picture first and now hold exactly two pictures. That last count is the edge case that matters: the new local picture must be uploaded alongside the kept one, not dropped or doubled. The test's name and the class comment change to say "one picture more and one less".

The picker answering code in this class writes a 40×40 PNG into the external storage DCIM folder. The quality-order and settings tests do the same thing, one copy each. Rather than keep three copies, I replace them with one shared picture(name) helper on ServerCase that returns the file's absolute path. The loop in answerPicker then just collects picture(name) for each name. The Bitmap, Environment, File and FileOutputStream imports go away here and in the other two test classes. The helper's exact home and behaviour in ServerCase still need writing and a look. It must keep creating the parent folder, because the app probably reads the path straight from disk.

The last test mixes two concerns. It checks that lisi's own private post shows edit and delete and that the station rows hide delete. It also checks which posts lisi and zhangsan can see at all. Who sees what is decided by the stub server's filtering, not by the app. Re-logging zhangsan only to search again adds length without testing client code. I narrow it to edit and delete rights, rename it onlyOwnPrivatePostsChange, and drop the visibility lines from the class comment.

I considered asserting the viewer position through the adapter or an index the activity keeps. The intent extra is what the viewer actually receives, though, so checking the next started activity's getIntExtra("position", 0) tests the contract itself. The default of 0 matters: a missing extra reads as 0 and fails the check against 1. That is exactly why I tap index 1 and never index 0.

The other files move the same way: the quality-order draft edit now checks the tapped photo's position and deletes every server photo, and the settings test stops writing its own file. This class only needs the snapshot side. The assertions to keep firm are the position of 1 on both screens, the grid counts of 3, 4 and 3, the stub shrinking to one picture on delete, and the saved post having two pictures with the kept one first.